Each place that leaves the Rhino context (compileJS from a string, compileJS from a Reader, and Script.execWithGlobals) wraps the Context.exit() call in an empty `when` plus a warning suppression. This is noise that confuses readers. The exit should be a plain call, with behaviour unchanged.

Today every `finally` block around the Rhino work writes `when (Context.exit()) {}` under `@Suppress("WHEN_ENUM_CAN_BE_NULL_IN_JAVA")`. One copy even carries a comment saying the empty `when` only throws the exit result away. Kotlin does not require an expression statement's value to be used, so calling `Context.exit()` on its own already discards the result. The `when` adds nothing, and its only effect is to trigger the warning that the annotation then hides. I am replacing all three copies with a plain `Context.exit()` and dropping the comment. I considered a small helper that enters and exits the context, but each function keeps its own try/finally, and that structure is clear enough as it is.

Behaviour must not change: the context is still exited on both success and failure. A test should compile from a string and from a Reader, run with globals, and confirm that a failed compile such as "(" throws EvaluatorException. After that failure, Context.getCurrentContext() should be null, which shows the exit still runs.